The course bean's string checks call the utility library through an opaque one-letter class, `w`, with methods `f` and `d`. Nobody reading the config parsing or `getRemedialGameUrl` can tell what these do without looking them up. Please switch this file to the library's descriptively named string helpers, matching the other beans, views and fragments being moved the same way. Behaviour must not change: null or empty url, md5 or version values are still rejected, and the remedial game URL still comes back as an empty string, never null.

Today `CourseAiLessonBean` imports `com.blankj.utilcode.util.w` and uses it in two ways. `getRemedialGameUrl` returns `w.f(remedialGameUrl)`, and a comment says callers rely on this instead of the raw field. The resource-config parsing calls `w.d` on url, md5 and version. For the main entry and the record entry, one failing field returns `configBeans` early. For the courseSdk, courseShare and courseVersion libraries, all three fields must pass before a `ResourceConfigBean` is built. The class name `w` and the methods `f` and `d` say nothing about what they do, so every reader has to look them up.

The fix is a rename at the call sites, with no change in logic. From how they are used, `w.f` is the null-to-empty-string conversion and `w.d` is the null-or-zero-length test. The readable equivalents in the same package are `StringUtils.null2Length0` and `StringUtils.isEmpty`. Several related classes already import `StringUtils` by name. `CustomInputView`, `ResourceBean`, `AiVideoCourseFragment` and the two homework fragments are being moved off `w`, `a0` and `Utils.p` in the same sweep. Using the library's own class keeps one vocabulary across the codebase.

I could instead write a small local helper, or inline checks like `s == null || s.isEmpty()`. But that adds a second way of doing what the library already names clearly, and it scatters null handling across the bean. Mapping each call straight to its `StringUtils` counterpart keeps every condition the same shape. That makes the result easy to compare line by line with the current logic.

The detail I have to get exactly right is what counts as empty. `StringUtils.isEmpty` is true only for null or zero length. A string of spaces is not empty and would still create an entry. If `w.d` trimmed first, the matching call would be `isTrimEmpty`, so I should confirm `w.d` before relying on `isEmpty`. I also need to keep the negations exactly where they are. The early-return checks use OR over `isEmpty`. The library blocks use AND over `!isEmpty`. Flipping either one would silently add or drop downloadable resources. `getRemedialGameUrl` must still never return null, because `getCourseAdapterClassBean` copies its result.

Beyond this file, any remaining imports of the short aliases need to be found and replaced. The `StringUtils.d` and `StringUtils.f` forms used in the homework fragments, and the `a0.s` toast call in `CustomInputView`, are part of the same rename. Comments that still name `w.d`, such as the one inside `saveResourceConfig` in `ResourceBean`, probably want updating as well, or they will point at a class that is no longer used. The `w` import in this file goes away with the new import.

A test should check that `getRemedialGameUrl` returns "" when the field is null and the value unchanged otherwise. For config parsing, it should feed a config where each of url, md5 and version in turn is null, then empty. Each case should return no entry for the main and record paths. The matching library (courseSdk, courseShare or courseVersion) should be left out of the result, while fully filled libraries are still added. A whitespace-only value should be included too, so the chosen emptiness rule is pinned down.